The thumbnail and fifteenth-verse names are misspelled throughout the Bible model, the adapter and the detail activity. Today they read Thumnail, Thumnnailone, Thumbnai, Thumbnaione and fiveteen. The extras keys a sender must use are "Thumnail" and "Thumnnailone", while neighbouring keys like "fifteen" are spelled correctly. This makes the code confusing and easy to break, because anyone writing "thumbnail" or "getFifteen" gets a silent 0 or a compile error. I want the names spelled properly and consistently across the model, its accessors, the intent keys and the activity, with the screens behaving as before.

In Bible_Activity, onCreate pulls every value from the starting Intent's extras. It holds the second image view in a field called Thumnailone. It reads the fifteenth pair into locals named fiveteen and fiveteendesk, although the keys are already "fifteen" and "fifteendesk". It reads the two image ids with getInt under "Thumnail" and "Thumnnailone". The second int lands in a local called Thumbnailone, which reads like the view field's intended name but is an int. Three comments explain these mismatches. They only exist because the spellings disagree.

The problem is that the spellings disagree across files. The adapter puts the thumbnails under "Thumnail" and "Thumnnailone", sourcing them from getThumbnai and getThumbnaione. It puts the fifteenth pair under "fifteen" using getFiveteen. The activity has to match those keys character for character. getInt quietly returns 0 for a missing key, and setImageResource with 0 leaves the view empty. A spelling mismatch between sender and receiver therefore shows up as a blank image, not an error.

I will rename things consistently rather than only patching the activity. In Bible, the fields become fifteen/fifteendesk and thumbnail/thumbnailone, along with their constructor parameters and accessors. The adapter then calls getThumbnail, getThumbnailone, getFifteen and getFifteendesk. In the activity, the view field becomes Thumbnailone. That name collides with the current int local, so the local becomes lowercase thumbnailone. The locals become fifteen and fifteendesk. I could keep the old keys and just fix the Java identifiers. But the keys are the most fragile part, so they become "thumbnail" and "thumbnailone" on both ends. The comments that only justified the odd spellings go away. The one noting that an absent key reads as 0 stays, now naming the new keys.

Edge cases come from the renames. In Bible's constructor, the field and parameter must both change together. If only the parameter were renamed, the assignment would write the field to itself and the thumbnail would be lost. The new names have to stay identical on both sides. In the activity, the view field and the int local now differ only in the case of the first letter. Thumbnailone.setImageResource(thumbnailone) must refer to the field and the local respectively, which Java's case sensitivity handles. Any other sender of this intent, or any other caller of the old Bible getters, still needs a look. Anything still using "Thumnail" would now get 0 and a blank image.

Besides Bible and the adapter, any place that constructs Bible objects positionally is unaffected, since only parameter names change. Anything calling getThumbnai, getThumbnaione, getFiveteen or getFiveteendesk has to move to the new names. I should search the project for those before calling it done.

The existing MainScreenTest already asserts the intent contents, including "fifteen" and "fifteendesk". Its thumbnail assertions have to read "thumbnail" and "thumbnailone", and still expect R.drawable.revelation2 and R.drawable.revelation2_second. Beyond checking what the adapter puts in the intent, a test that launches Bible_Activity with that intent should confirm that both image views receive those drawables and not 0. That is the mismatch this work is meant to rule out.